Moving the spherical turtle to a new point on the sphere leaves it facing the wrong way or in the wrong place. Moves wider than a quarter turn come out short. The frame is rotated the wrong way round. A move to the antipode mirrors the turtle, so its right side ends up on the left. After any move, the turtle should carry on along the same great circle.

When the turtle moves to a new position v, the code builds a rotation axis and angle from the old position __turtle and v. It then turns __direction and __right about that axis. Today the axis is v × __turtle, which is the reverse of the old-to-new order, so under the usual right-hand rule the frame turns the wrong way. The angle is Math.asin of the cross product's length. That can never exceed 90°, so any move past a quarter turn gets a folded-back angle. The angle is also left in radians, while the rotation step probably expects degrees, which I still need to check. The antipode branch negates position, heading and right together. That is a point reflection, not a rotation, so the frame's handedness flips.

I plan to take the axis as __turtle × v. The angle comes from atan2 of the cross length and the dot product, then converted to degrees. That covers the full 0–180° range without the asin ambiguity. For the antipode, I treat the move as a half turn about __right: negate position and heading, keep right, and call adjustTurtle(), which probably re-orthonormalises the frame. That needs a look. Tests should check a move past 90°, an exact antipode, and that heading, right and position stay orthonormal and right-handed after each move.